Several check-in flows go wrong today. When two passengers on one segment download boarding passes, both passes share one file, so opening the second can show the first person's pass. Starting check-in from an order's details page for a round trip, when only the outbound flight is open, does not get through. For an adult travelling with an infant, the seat total shown before paying does not match what the bank page charges. Each passenger should get their own pass file, round-trip outbound check-in should work from the details page, and the shown seat total should match the charge.

Right now `showBoardingPass` in the success presenter builds the file name only from the segment title, as "Azimuth-" plus the title plus ".pdf". The comment says this is so a pass downloaded earlier is reused. With two passengers on the same segment, that reuse is the bug. The second download goes to the same file, and the existence check can open the wrong person's pass. I'll find the passenger whose `boardingPasses` holds the pass and add their surname and name to the file name. Reuse then still works, but only for that same passenger. I could have used the download id or a counter. But a name-based key keeps the "already downloaded, just open it" behaviour stable between visits.

The details-to-check-in path in `DetailOrderPresenter` casts `segmentSecondData` to a non-null `Serializable` before passing it as an extra. For a round trip whose return flight is days away, that second segment's data is probably null because its check-in isn't open. A null cast to a non-null type throws, so the screen never starts. Casting to a nullable `Serializable` lets the extra be null. Whatever reads "CHECK_IN_SECOND_SEGMENT_DATA" on the other side still needs a look to be sure it copes with null.

For the infant case, `chooseSeat` passes the whole `model.passengers` list to the seat chooser. An infant takes no seat, so it should not be there, and it can throw off the seats and the total. I'll pass only the chosen passengers who take a seat. In the result handler for code 108, every passenger's seats are replaced by whatever came back. If someone re-picks a seat they already hold paid, a fresh unpaid entry replaces the paid one. The shown total then counts it, while the server charges nothing. I'll keep the existing paid entry when its segment and seat number match the new choice, so the total stays in line with the bank page.

The test helper needs work to drive all of this. Today it builds one segment tomorrow at fixed times, with every passenger an adult and no tickets. I'll compute departure from the current UTC time plus the VKO airport offset, three hours out, so the check-in window is open. An optional return leg goes three days later with the direction reversed, and both legs get `direction` set. The helper will also take passenger types, building ids like "ADT1" or "INF2", and give ticket numbers when the order is ticketed. Dates and times will be formatted with the stub server's own formatters so both sides agree.

The tests should pin down three things. In the existing boarding-pass test, the two `DownloadManager` requests must have different destination paths. The file that gets opened must be the second passenger's, matched through the FileProvider URI's last path segment, not a fixed name. A new round-trip test should go through the orders tab with the network marked as having internet, search by PNR and surname, and open the details. From there it taps check-in and checks in, and the success screen should show "MOW - ROV" and not "ROV - MOW".

A new infant test should check that the seat map comes up for the adult alone. After picking a seat, it records the `final_price` text and goes through the "pay" dialog to the pay activity. It then checks that the amount on the bank page, before " RUB", plus " ₽" equals that recorded total.